Clearing the app database fails whenever any of the tables is missing, for example after a partial earlier clear or a failed upgrade. The first drop that throws aborts everything, so the tables are never recreated and the app is left with a broken or half-empty schema. Clearing should always leave every table freshly recreated, whether or not each table existed beforehand.

Today clearDatabase calls TableUtils.dropTable for Training, LocationTraining, HeartRate, TrainingZone, MeasuresGroupDTO, FitnessTestDTO, ClubDTO and PopupData with ignoreErrors set to false, all inside one try. If a table does not exist, that drop throws a SQLException. The exception skips the remaining drops and every createTable call, and it is only logged. So a database that is already missing one table can never be repaired by clearing it. Passing true for ignoreErrors makes each drop tolerate a missing table, and the creates then always run. The existing comment says creates run only if every drop succeeded, so it needs rewording to match.

I could instead wrap each drop in its own try/catch, or check whether each table exists first. But ORMLite already has the ignoreErrors flag for this, so the change stays small. Creates still use createTable without "if not exists" semantics. A create failure still skips the rest and is only logged, and I'm leaving that as is. A test should start with one table already dropped, call clearDatabase, and assert that all eight tables exist and are empty afterwards.